A command timeout can fire after its command has already been answered or replaced by a newer one. It then runs the timeout handling anyway, which can wrongly disconnect or report errors. Stale timeouts should do nothing. Separately, unknown command types are sent through generic response handling and should only be logged.

Today the timeout task's run method checks insCallback, cancels whatever timeoutTask currently points to and clears the field, then carries on with the timeout logic. For command ids of 240 and up, that logic disconnects. Nothing checks that the task running is still the current one. If clearTimeout or a new schedule swapped timeoutTask out just as the timer fired, the old task cancels the new timeout and still acts on currentCommandId, which now belongs to a different command. I'll have run lock on IdentifyIns2.this and return early unless timeoutTask is this task, clearing the field inside the lock. clearTimeout gets the same monitor by becoming synchronized. The scheduling code probably needs the same lock too, and I still need to look at it. Cancelling only in clearTimeout isn't enough, because a TimerTask that has already started is not stopped by cancel.

In the response switch, the default branch currently passes unknown commands to handleResponse with rawCmdId. That can probably resolve a pending command from an unrelated packet. I'll replace that call with a debug log of cmd and second. Tests should cover three cases: a timeout firing after its command was cleared or replaced does nothing, a real timeout still runs its handling, and an unknown command leaves pending state alone.